The composable lambda bodies in the UI layer each finish by returning the unit value through the unclear `z4.w_2.a` reference. That hides what they return. Every lambda should return the standard Kotlin `Unit.INSTANCE`, so the return type reads plainly and matches the Kotlin runtime everywhere.

In MainScreenSlots, `g` switches on the kind value. One branch sets up the items list and the other draws the app bar action with its tooltip, and both end by returning `z4.w_2.a`. That name says nothing, and many sibling lambdas across the screen and ui packages return the same thing. I'm replacing each of these returns with `Unit.INSTANCE` and importing `kotlin.Unit`.

Some files, such as RequestFormScreen and ForwardingLambda, hold the value in a local variable and import `z4.w_2` directly, so in those the local's type and the import change too. I'm doing the whole sweep at once so no lambda keeps the old reference. Behaviour is unchanged only if `z4.w_2.a` really is the Kotlin unit singleton, and that still needs a look. Any caller that compares the result by identity should keep working then. A check should confirm that both branches of `g` still return the same object callers expect and that nothing else still references `z4.w_2`.